LibraryVersion fails when its library name is absent. Comparing such an instance with equals, or putting it in a hash-based collection, throws a NullPointerException. Versions with no library name should compare and hash cleanly, and two nameless ones with the same version should be equal.

Right now LibraryVersion.equals calls this.libraryName.equals(other.libraryName), and hashCode calls this.libraryName.hashCode(). Both dereference the name directly. Other changes in this work probably allow a null libraryName, for instance when only a version is known. In that case either method throws as soon as the object goes into a HashMap or HashSet or gets compared. I'll switch both to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash, which returns 0 for null. That keeps the existing 1000003 mixing, so hashes for non-null names stay the same. I considered substituting an empty string for the name, but that would make a missing name equal to an empty one.

I'm leaving the version field as it is, because it is presumably still required. toString, and whatever uses StringUtils, still needs checking for a null name. Tests should cover four things: two null-name instances with equal versions are equal and have equal hashes, a null name is not equal to a non-null one in either direction, neither case throws, and the existing non-null behaviour is unchanged.